The Trimmomatic pre-processing job has leftovers that mislead readers. The step-order variable is cast through Object, which hides a wrong type until run time. The process block that runs Trimmomatic is named tophatProcess, as if it belonged to the TopHat mapping job. The code should say what it does and keep the compiler's type check, without changing the bash it generates.

Right now the STEP_ORDER lookup is cast to StringsJobVariable by way of Object. The comment above it admits this skips the compile-time check against getVariable's declared return type, so a wrong type would only show up as a ClassCastException at run time. A direct cast keeps the compiler's check. It fails to compile if StringsJobVariable can never be what getVariable returns, and that is the signal I want. The stale comment goes with it. The same double cast sits in the PRINSEQ job's format lookup, and I'm removing it there too. The BashProcessBlock variable is called tophatProcess even though it runs the Trimmomatic template, probably copied from a Tophat job. I'm renaming it trimmomaticProcess everywhere it appears in that method.

Neither change should alter behaviour. The same object comes back from getVariable. setInputVariable, setParallel(true) and generate(builder) are called exactly as before. I still need to confirm the direct cast compiles against getVariable's signature. A useful check is that the script this job generates is byte-for-byte the same before and after.